In the main grid, a tool item whose remote icon URL (its summary) is blank can show another item's icon, because the recycled grid cell keeps whatever it displayed before. A blank summary should leave the icon empty rather than show a stale, wrong image.

In getView of MainGirdAdapter, when useRemoteIcon is true, a non-blank toolItem.summary is loaded into holder.dreamTypeIcon through Glide with the live_test_tip_img placeholder. When the summary is blank, nothing happens. Grid cells are reused, so the ImageView still holds the previous item's bitmap. A Glide request for the old item may also still be in flight and finish later, which overwrites the cell again. Setting an image resource by hand would not cancel that request. So I ask Glide to clear the target: this cancels any pending load and empties the view.

The local-icon branch sets a background resource and does not use the remote path, so I leave it alone. The earmarked adapters get the same treatment for their logo rows. A test should bind a cell with a URL, rebind it to an item with a blank summary, and check that the view is empty and does not change later.